The members-bar and member-picker model serializers don't compile. Their private write helpers call `JsonGenerator` and `AutoGenJsonHelper` methods that can throw `IOException`, but the helpers don't declare it. This breaks the build for the groups protocol package. The serializers should compile and keep writing the same JSON as before.

In `MembersBarDataModels_MembersBarDataModelSerializer`, `writeModel` and `writeFields` call `jsonGenerator.writeNull()` and the `AutoGenJsonHelper.a(...)` writers. Jackson's generator methods throw the checked `IOException`, and the helper writers probably do too. Neither private method declares it, so javac rejects them. The public serialize method passes straight into `writeModel`. Jackson's `JsonSerializer.serialize` contract already allows `IOException` to propagate, so declaring it is the natural fix.

I could catch and wrap the exception in each helper, but that hides real I/O failures and adds noise. Declaring `throws IOException` keeps the behavior exactly the same and needs only the `java.io.IOException` import. Field output does not change: `count` is still written as a boxed int, and edges still go through the provider. The same gap is in the sibling serializers: edges, group member, profile picture, and the member-picker ones, whose public `serialize` also needs the clause. They should all get the same treatment. A test should check that these classes compile and that serializing a model, including a null one, gives identical JSON.